The dictionary search action in the action dispatcher crashes when it is triggered without a focus manager, for example from a place that has no text field to unfocus. It should still run the lookup in that case. The dispatcher also has to keep working with the home screen's reworked dictionary lookup entry point.

Case 10 of ActionDispatcher takes the search text as param, the HomeViewModel as p2 and the Context as p1. It hard-casts p3 to FocusManager, so a null p3 throws before the lookup ever starts. I plan to make that a nullable cast and call clearFocus(true) through a safe call. Focus clearing only matters when a text field is focused, so skipping it when nothing is passed is fine. The filterName and isCharacterFilter logic stays as it is.

The lookup helper in app.ui.home is now an extension, runDictLookup, on the view model. It takes the text wrapped in a kotlin.jvm.internal.Ref.ObjectRef instead of as a plain String. The import and the call inside the IO coroutine both need updating to match. The wrapper is probably there so the lookup can rewrite the query, though that is unclear from this site. Tests should check that case 10 runs with a null p3 and still launches the lookup with the right filter name and text.